OperationCategoryMapper stops compiling because `isBpf` on the segment is now a function, not a property. The mapper should keep choosing between BPF and display categories for the current segment as it did before, so that category lists and display models stay correct.

The mapper reads `segment.isBpf` as a property in two places. The lazy `categories` list uses it to pick `BpfCategory` or `DisplayCategory` values before sorting with `comparator`. `pickDisplayModel` uses it to return either `bpfDisplayModel` or `displayModel`. The segment type now exposes `isBpf` as a function, probably as part of the wider change in other files, so both property reads fail to compile. The smallest fix is to call `isBpf()` at each site and leave the branching and ordering logic exactly as it is.

Since `categories` is lazy, `isBpf()` is evaluated once, on first access. If the function's result can change over the segment's lifetime, the cached list and later `pickDisplayModel` calls could disagree. That needs a check against how the segment implements it. Any other callers of `isBpf` in the project also need updating. Tests should pin both segment states: the category list type and order, and the model that `pickDisplayModel` picks.